The nearby tabs fragment is out of step with the rest of the code base. It still calls the old event-bus utility and the manager's old presenter accessor, and it takes Nullable and Subscribe from an unclear package rather than from the Android support annotations and greenrobot EventBus. Sibling fragments are moving to the current helper and accessor, so this one will probably not build. Even if it built, its handlers might not be found on registration. It should compile against the current APIs and keep its behaviour: the location hint refreshes on resume and start, and a NEARBY label event selects the nearby tab.

This fragment builds a NearbyTabFragmentPresenter in onCreateView and returns the view of whatever manager.getPresenter() gives back. In onResume and start it casts that object to NearbyTabsPresenter and calls updateLocationHint. registerAndLoad registers with the bus through EventBusUtil and unregisterAndClear unregisters through it. The main-thread handler, inside a try/catch that logs through Logger, calls selectNearbyTab when the event's label type is LanguageLabelModel.LabelType.NEARBY. Nullable and Subscribe come from an unclear package, while ThreadMode already comes from org.greenrobot.eventbus.

The other fragments in this set, FeedListFragment and the register and nearby list fragments, are moving to EventBusHelper and to a manager accessor named getContentView. They also take Subscribe from org.greenrobot.eventbus and Nullable from android.support.annotation. If this fragment keeps the old names, it probably stops compiling once those names go away. There is a second problem: greenrobot EventBus only finds methods marked with its own Subscribe annotation, so using any other annotation would make registration fail or deliver nothing. I want all the imports to point at the real libraries, matching ThreadMode.

The fix is a like-for-like rename. I swap EventBusUtil for EventBusHelper and getPresenter() for getContentView() everywhere, and I keep every cast, null check and the NEARBY comparison as it is. I could keep a shim that forwards the old names, but the sibling fragments are moving to the new names directly. One consistent API is easier to follow than two.

The null checks on manager and on its content view stay. onResume, start and the event handler can run before onCreateView has set manager. The handler must also keep its try/catch so that a failed cast is logged rather than thrown on the main thread. Other users of the old utility and accessor still need a look, and so do the files not shown. A test should check three things: a NEARBY label event delivered between registerAndLoad and unregisterAndClear selects the nearby tab, the same event after unregistering does nothing, and calling start before the view exists does not crash.